The claim-home V2 binding class, like several sibling data-binding classes, imports and uses `R$layout` to reach its layout resource. That form is not the usual reference to the module's layout resources and may not compile. The binding's `inflate` should point at `claim_your_home_v2_fragment` through the module's normal `R` class, so it builds and inflates the right layout.

Right now `ClaimYourHomeV2FragmentBinding` imports `com.galvedex.android.feature.claimhome.R$layout`. Its `inflate` passes `R$layout.claim_your_home_v2_fragment` to `ViewDataBinding.inflateInternal`. It is unclear why it is written this way. Java source normally names the layout id through the nested class as `R.layout`, and a `$`-joined name probably will not resolve when compiled against the module's generated `R`. The fix is to import the module's `R` and write `R.layout.claim_your_home_v2_fragment`. The layout id and the `inflateInternal` call stay the same.

The same pattern shows up in other bindings, including `PriceFilterBinding`, `SavedHomesListBinding` and `SavedsearchesEditLayoutBinding`. They get the same treatment, including `bind` calls and doc comments that mention `R$layout`. I'll search the project for any remaining `R$layout` uses. A compile of each module, plus an inflate test checking that the correct binding type comes back, would pin this down.